Boolean-to-visibility conversion in this codebase is written as a postfix extension call, such as `(!isEditable).toVisibility()`. In negated or compound conditions that reads awkwardly and is easy to misread. Every call site should instead use one prefix helper form, so the code reads the same way throughout and visibility logic is clearer at a glance.

Today LoginVerifyEmailFragment hides or shows its "open email" hint with `getMailAppIntents(binding.hintText.context).isNotEmpty().toVisibility()`. That is a long receiver chain with the conversion tacked onto the end. The same pattern appears across many files in the project: ToolbarWrapper, MainSettingsAdapter, MedicationFragment, FulfilmentSelectionAdapter, ServicesConfirmBookingAdapter, BasicRegisterVerifyEmailFragment. In negated forms like `(!singleCard).toVisibility()` the parentheses are the only thing that makes the precedence clear. A prefix `visibilityOf(condition)` in the same utils package puts the intent first. I'm keeping it a plain function rather than adding a second extension, so only one style exists.

For this fragment the change is the import swap plus the single call. The condition stays exactly the same: the hint shows only when the list of mail app intents is not empty. `visibilityOf` has to map true and false to the same View constants `toVisibility` did. I still need to check whether false meant GONE or INVISIBLE, because the layout depends on it. A unit test of the helper should pin both branches. Every remaining import of `toVisibility` also needs updating before the old helper can be removed.